When a request fails on the server side, rather than through lost connectivity, the app either stays silent or can only show the generic "network unavailable, check network settings" toast. That message misleads users. A distinct "request failed, please retry later" notice is wanted, so users see what actually went wrong.

Right now CommonErrorHandler has exactly one toast runnable, NetErrorToast. It hardcodes "网络不可用，请检查网络设置" in run() and is posted through SystemContext's handler. Because of that, callers that detect a failed request, for example via isRequestError when the result is empty or missing, have nothing fitting to show. I want a public requestError() that posts "请求失败，请稍后重试" the same way. Like the existing path, it should do nothing when SystemContext has no context yet, since there would be nowhere to show a toast.

I won't write a second nearly identical Runnable. Instead I'll give NetErrorToast a text field and a two-argument constructor. The one-argument constructor delegates with the old network message, so existing callers keep their behaviour. A test should check that requestError shows the new text, that the null-context case is a no-op, and that the old network toast still reads the same.